The favourites reached from the map's favourites button have no end-to-end coverage in the map jobs tests. Nothing checks that home, work and ordinary places can be added from search, renamed, picked on the map and deleted, or that transport routes can be added, renamed and deleted. Nothing checks that the backend keeps each step. I want tests that drive these flows as a user would, with the edge cases the screens handle: a duplicate add, an empty name, an unchanged name, and a place already kept. The tests should also capture screenshots of the main screens.

Right now the map jobs tests cover map flows up to metro station details, which wait for the platform's station title "Лубянка", but nothing touches favourites. The favourites screen opens from `main_map_favorite_button` and shows fixed "Дом" and "Работа" rows. It also has a "Транспорт" tab and actions menus with "Переименовать" and "Удалить". Each of these calls the backend, so a regression in any of them would go unnoticed. I want two tests: `favoritePlaces` and `favoriteTransport`. Each one starts a fresh signed-in user with its own phone number, so the stored favourites don't leak between them.

For places, I check the backend first and the UI second. A local helper `kept()` maps `favorites(session)` to "objectId:favoritePlaceType" strings. I wait for exact lists. Adding "Кофейня «Утро»" twice through `repeat(2)` must still leave one entry, `br-msk-coffee:Common`. Setting home from a search for "Тверская" must put `str-msk-tverskaya:Home` first. I read home's description back from the backend instead of hard-coding the address text, then wait for it to be listed.

For rename, I clear the field, let the main looper advance with `settle`, and assert the save button is off. After typing "Утренний кофе" I wait for it to turn on, then wait for `customName` to reach the backend. I click the inner `R.id.button` of `favorite_rename_save_button`, because the enabled state lives on that inner view of `GpbButton`. The transport test adds the opposite check. When rename opens a second time, the field already holds "На работу", and the save button stays off because the name hasn't changed.

The pick-on-map path matters most. I choose "Работа" and then "Указать на карте". On `add_favorite_on_map_view` I wait for the marker set, keyed by `MapObjectId`, to equal the two kept places exactly. Then I tap the coffee shop's coordinates and wait for its details. Tapping "В избранном" there has to remove it, leaving only home. That matches how the code treats a place that is already kept, rather than saving it as work. Finally I delete home and wait for both the backend list and the shown text to be empty.

The shared helpers keep all this readable. `search` waits for `map_search_text`, types, and returns the row whose title matches. It also accepts a title followed by a space, because a route's row adds its kind after the name. `actionsOf` and `choiceOf` walk up from the text view to the row that holds the actions or choose-address button, since favourites rows come in two layouts. `tap` waits until the text is shown, since sheets animate in. `settle` idles the Robolectric looper in 100 ms steps with a short sleep, which lets debounced validation run. For setup I need `openMapGranted`, `answerPermissions`, `placeDeviceAt`, `searchRows` and `openMapTab`. Before defining them, I should check that the file doesn't already declare helpers with these names, so I don't end up with duplicates. I also need to import `tapText` and `viewsWithText` from `AppTestSupport`.

The transport test waits on `favorites(session)` object ids to equal `rt-msk-m1`. It takes the listed title from the found row rather than assuming its format. Every wait is a condition, not a fixed delay, except the short settles before asserting that something is disabled. The `picture` calls record the main screens for review.